The navigation supplier that builds routes for many destinations (security presets, share item, sign-up, vault access and others) calls the Kotlin serialization library, Kotlin internal helpers and the old route builder directly. One overloaded method handles both positional and named optional arguments, so the two cases are hard to tell apart when reading the code. I want this class to go through the project's own route-building, JSON and utility helpers, with positional and optional arguments clearly distinct. Every route it produces must stay byte-for-byte identical, because saved and deep-linked routes depend on that format.

Right now each route case in `SwitchedSupplier.invoke()` creates a `NavRouteBuilder` with a fixed base path and calls `addArgument`. It calls it in two ways. The one-argument form appends a positional value. The two-argument form, as in `"arg_component_source"`, `"arg_disclosure_account_id"` and `"arg_success_phrase"`, adds a named argument and is used only when the value is non-null. Structured values go through `Json.Default.encodeToString` with a `SerializationStrategy` cast. Case 25 reads the fragment's context through `getContext()`. The `ObserverEntry` case uses `Intrinsics.areEqual` and `CollectionsKt.removeAll`.

The problem is coupling and readability. The class imports `kotlinx.serialization` types and `kotlin.jvm.internal.Intrinsics` directly. Because `addArgument` is overloaded, the difference between required positional data and optional named data comes down to how many parameters a call passes. The related route and result classes are moving off these direct dependencies as well, so this class should stop reaching into them.

I plan to switch to `RouteBuilder` and give the two intents separate names. `addArg` is for positional values and `addOptionalArg` is for the named, nullable ones. Serialization goes through `JsonFormat.DEFAULT.encodeToString` with an `EncodeStrategy` cast. Equality uses `Checks.areEqual` and pruning uses `CollectionUtils.removeWhere`. I could keep a single overloaded name on the new builder, since that is what the code already does. I reject that because it keeps the exact ambiguity I want to remove.

The order of calls must not change anywhere. Case 2 adds icon, then user, then request, and each `getClass()` null check still throws before the argument it guards is added. Case 10 adds its seven arguments in the same sequence, with the selected permissions before the initial ones. Case 7 still appends `args.message` with no null check. Cases 11 and 12 still serialize the whole args object as a single argument. The optional arguments in cases 1, 5 and 16 stay inside their non-null guards. The ordinal encodings of `ComponentSource` and `SettingsCategoryId` stay as they are, fragile as they are. In case 25, the context accessor is `n()`, which is an unclear name. I need to confirm that it returns the same host context `getContext()` did, or the exception message and the branch choice could drift. For `ObserverEntry`, `removeWhere` has to filter `entry.items` in place, exactly as `removeAll` did. The guard still acts only when the key is non-null.

Beyond this file, I have to check several things. `JsonFormat.DEFAULT` must be configured like `Json.Default`, with the same defaults and the same handling of unknown keys. Otherwise every JSON argument changes silently. `RouteBuilder.addOptionalArg` must encode named arguments the same way the two-argument `addArgument` did. `Checks` and `CollectionUtils` need the same semantics as the Kotlin helpers they replace. The four now-unused imports go away. Sibling suppliers in the package are probably being migrated as well, and I should look at them for consistency.

Tests should build a route for every case from fixed inputs and compare each string with what the current code produces. They should cover optional arguments both present and null, to confirm that a null value leaves the named argument out. They should confirm that a null icon, user or request in case 2 throws a NullPointerException before that argument is added. They should check the case 25 exception text when the fragment is attached directly to a host. Finally, they should confirm that the `ObserverEntry` case leaves items untouched when the key is null and prunes them when it is not.